On the settings detail screen, turning VoIP on or off can crash the app when the VoIP engine has not been created yet. Enabling VoIP checks whether the engine is logged in without checking that an engine exists. Disabling VoIP calls logout a second time with no check at all, so logout can run twice or fail when there is no engine. The screen should handle a missing engine without crashing and should log out exactly once whenever an engine exists.

In enableVoip the early return calls getEngine().isLoggedIn() directly. When getAppCore().getEngine() returns null, this throws before we reach the code that sets the VoipLoggedIn flag. I'll put a null check in front, so a missing engine counts as "not logged in" and enabling goes ahead as before.

The disable path has two branches. One runs when FeatureMobileVoipSettings is off. The other runs in the onComplete of the fetchVoipSettings(true) observer. Both have the same fault. A guarded logout runs only when the engine is non-null and logged in, and then an unguarded getEngine().logout() follows it. So a logged-in engine gets logout twice, and a null engine still crashes. I'll drop the unguarded call and relax the guard to a plain null check. That keeps one call site. It also means logout still runs when isLoggedIn() reports false, which the trailing call did before, so a half-registered engine still gets torn down. I won't keep the isLoggedIn() condition, because that would quietly skip a logout that happens today. The VoipLoggedIn flag is still cleared in both branches no matter what state the engine is in. It would be tidier to read the engine into a local, but I'll leave that alone to keep the change small.

Tests should cover three things in each disable branch. With a null engine, both paths must run without throwing and must set VoipLoggedIn to false. With a non-null engine, logout must be called exactly once whether or not isLoggedIn() is true. For enableVoip, a null engine must not return early.